When reading a document aloud in paragraph mode with the Lexiang voice, the "n / total" segment counter falls behind the audio. While paragraph 1 is playing, the counter still shows whatever it showed before playback began. It only updates after a paragraph finishes, so it always names the paragraph that just ended. The counter should show the paragraph being spoken as soon as its audio starts, so the user can follow along in the text.

In DocumentReaderActivity the Lexiang callback's onStart is empty. The only refresh happens in onDone, where updateSegmentInfo runs on the UI thread before currentSegmentIndex is incremented. The comment there says this on purpose: the counter shows the segment just finished. So while any paragraph plays, the counter lags one paragraph behind. The fix is to move the refresh into onStart, posted to the UI thread. currentSegmentIndex already points at the paragraph being spoken at that moment. onDone then only advances the index and either queues the next paragraph or calls onLexiangReadComplete. I'd rather do this than call updateSegmentInfo after the increment in onDone. That alternative would still show the next paragraph's number before its audio began, and it would risk showing an out-of-range value past the last paragraph.

The existing reading test only waits for "3 / 3" and then checks that the listen button is grey. It would pass with either timing, because the final value is the same. The test needs to sample the counter as each paragraph's audio reaches the AudioTrack. It should do that through a ShadowAudioTrack listener that posts to the main looper, so the reading happens after the already-posted onStart update. It should record distinct values and assert exactly "1 / 3", "2 / 3", "3 / 3". The end condition should wait for "3 / 3" and the grey button together, since completion now updates the button separately from the counter.